In the banner ad layout, the promo, upgrade and profile-highlight banners receive the action handler through a banner setter rather than as an action handler. They should be bound to the handler the same way as the other child banners, so their taps reach the handler.

In the binding pass guarded by dirty flag 0x6, the handler is passed through setActionHandler to photoPromptBinding, mrcBinding, crossSellBinding and messageHighlightBinding. For promoBinding, upgradeBinding and profileHighlightBinding it goes through setBanner instead. So the handler lands in whatever variable setBanner sets on those children, probably a banner model slot. If so, their action-handler variable is probably never set and their click expressions have nothing to call. I want all seven children to take the handler through setActionHandler. I'm not adding a cast or an adapter around setBanner, because that would keep the wrong variable name in place.

This only compiles if the generated bindings for those three child layouts expose setActionHandler. So their layout XML probably needs to declare an actionHandler variable, and whatever currently reads a banner variable inside them needs a look. executeBindingsOn still runs on every child after this block. A test should inflate the banner layout with a handler set and check that the promo, upgrade and profile-highlight children each return that same handler from their action-handler getter.